The connect-list adapter is hard to read and keep working. Its two "how to connect" and "supported watch" rows style their link text through calls whose names (b_2, c_2, d, e, b, h.a, i) say nothing about what they do. Its view holders still use prefixed binding field names and an extension form of the position guard. The pace-zone adapter shares some of these layouts and the guard. The adapter should move to a readable link-styling interface and the current binding and helper names. Behaviour must stay the same: the same colour and underline, link taps reporting the row's key, and stale-position clicks dropped.

Right now the "HOW_TO_CONNECT" and "SUPPORT_WATCH" branches of the bind logic set the row text from a string resource. They then build a link object with `b_2(text)`, chain `.d(Color.parseColor("#00AB7B"))`, `.e(true)` and `.b { holder.onClick(holder.itemView) }`, and apply it with `c_2.h.a(holder.textView).a(link).i()`. From the surrounding comment and the arguments I can infer what each call means: a green colour, a flag that is probably underlining, a click lambda that forwards to the row's own click handler, and a final step that applies everything to the TextView. None of that is readable from the names, so anyone touching this code has to work it out again each time.

I want the readable form of the same link library. The builder becomes `TextLink(text)` with `setColor`, `setUnderlined(true)` and `setOnLinkClickListener`, and it is applied with `TextLinkifier.into(textView).add(link).linkify()`. I keep the call structure one-to-one, with the same colour literal, the same `true` flag and the same lambda, so there is no behaviour change to reason about. I will still check that `setUnderlined` is really what the old `e(true)` did and not some other boolean option. I am deliberately not pulling the duplicated link setup in the two branches into a helper here. Keeping this a pure rename makes it easy to review, and the two branches differ only in the string resource.

The view holders read binding fields named `connectHeaderTextView`, `connectLinkTextView`, `connectLogoImageView` and `connectAddImageView`. The generated bindings now expose `headerTextView`, `linkTextView`, `logoImageView` and `addImageView`, which probably means the view IDs in the connect layouts were shortened. The holders keep their own public property names (`headerTextView`, `textView`, `logoImageView`, `addImageView`), so callers inside the adapter do not change. `ConnectLinkBinding` is also used by `PaceZoneAdapter`, so its `LinkViewHolder` has to switch to `linkTextView` too. The pace-zone item layout gets the same shortening for its item layout and title and detail text views.

The click guard is currently `adapterPosition.indexOrNull(items.size)`, an extension on Int from `app.ext`. The helper now takes the index as an argument, `indexOrNull(adapterPosition, items.size)`. I need to update every holder in this adapter, which is four `onClick` overrides, plus the pace-zone holder. The edge case it covers stays the one the comments describe. While a holder is detached or data is changing, `adapterPosition` is NO_POSITION (-1), and a null result must drop the click instead of indexing the list. I should confirm that the new signature still returns null for -1 and for anything at or past the size. The argument order should be index first, then size, as at every call site here.

The `MultiConnectViewHolder` import stays. That holder is a plain RecyclerView.ViewHolder with nothing to bind, so nothing in this adapter depends on its internals. I also need to check that no other adapter still uses the old link calls or binding names, or the build will break elsewhere.

For tests, I want a Robolectric test that binds the "HOW_TO_CONNECT" and "SUPPORT_WATCH" rows. It should check that the TextView's text carries a clickable span coloured #00AB7B and underlined, and that clicking the span calls the listener with the row's key. A second case should call a holder's `onClick` while its position is NO_POSITION and assert that the listener is never called.